In the circle message list, tapping accept or reject on one row and then quickly on another can leave the wrong row's state reset when a request fails or returns a non-success code. The failing request should reset only the row that sent it, even if the user has tapped another row since. That keeps each row's pending state accurate.

Right now dealJoin fires an asynchronous POST, and both the non-success branch of the response handler and the failure callback call list.get(dealPos).setDeal_status("0"). dealPos is a field that records the last row whose accept or reject button was tapped. Because the callbacks read the field only when the response arrives, a second tap in the meantime changes dealPos. The first request's error then resets the second row, and the first row stays stuck in whatever state the tap put it in. The fix is to take a final local copy of dealPos when dealJoin starts and have both callbacks use that copy. I considered passing the position as a parameter, but that would change dealJoin's signature and every caller that relies on the field. Capturing it locally keeps the change inside this method.

If the list is replaced or shrinks before the response returns, the captured index could point at a different item or go out of range. That was already true with the field, and it still needs a look. I'll update the field's comment to say dealJoin reads it at send time. A test should fire two dealJoin calls with different dealPos values, fail the first one, and check that only its row gets deal_status "0".